The create-video click handler in the photo selection screen still uses bare numeric literals where Android defines named constants. The toast duration is 0, the progress dialog style is 1, and the window gravity is 17. Comments have to explain what each number means, and a reader has to trust them. Use the framework's named constants instead, and give the constructor parameter a real name in place of the single letter. Behaviour must not change: the same toasts, the same horizontal 0–100 dialog, centred and 120 dp tall. The aim is code that reads plainly and is easier to maintain.

Today the onClick handler shows a short toast when selectedCount is 0 or 1. When more photos are selected, it resets currentIndex to 0. It then builds a ProgressDialog with max 100, progress 0, style 1, not cancellable, and shows it. Next it copies the window attributes, sets the height to dpToPx(120) and gravity to 17, and starts processImage. The values 0, 1 and 17 are the framework's values for Toast.LENGTH_SHORT, ProgressDialog.STYLE_HORIZONTAL and Gravity.CENTER. The comments exist only to translate them. The constructor takes a parameter called "a", which says nothing about what it is.

I will swap each literal for its named constant. That means importing android.view.Gravity, since View, Window and WindowManager are already imported but Gravity is not. The comments can then shrink to stating the intent rather than decoding numbers. For the constructor, I will name the parameter activity and assign it through this.activity. The same form fits the sibling listeners that take an AllLiveSelectImageActivity, so they should get the same treatment. I am keeping the duplicated 0 and 1 branches as two separate toasts rather than merging them into one condition. The goal is clarity without any change in logic, and merging is a separate decision.

The constants resolve to exactly the numbers they replace, so compiled behaviour should be the same. A test should check that a selectedCount of 0 or 1 shows the "Select At Least 2 Photo ..." toast and does not start processing. It should also check that two or more selected photos give a non-cancellable horizontal dialog with max 100, height 120 dp in pixels and centre gravity, and that processing starts at index 0.